The comments that give the restored bodies of dispatch cases 21 and 23 still cast the proto argument to the opaque names zc.p0_2 and zc.s_2. Other code now uses the readable ProtoBuf names. The comments should say ProtoBuf.Type and ProtoBuf.EnumEntry so they match the rest of the codebase and are easier to read.

In DispatchFunction, cases 21 and 23 each carry a comment showing the body they would run. Case 21 casts arg2 to zc.p0_2 and hands it to the deserialization context. Case 23 casts arg2 to zc.s_2 and passes it, along with descriptor.C, into a call to e.m on (descriptor.s.a as rd.k). Across the project those opaque types are being renamed. The outerType, returnType and valueParameterType helpers now use ProtoBuf.Type, and ProfileSettingsGroupA reads its enum entries as ProtoBuf.EnumEntry. That makes zc.p0_2 ProtoBuf.Type and zc.s_2 ProtoBuf.EnumEntry, and the comments are now the stale spots.

Only comment text changes, so there is nothing to compile and no behaviour to test. I'm leaving the other casts in these comments alone, such as rd.e0_2, td.h_2 and bd.f_2, because nothing yet tells me their readable names. The short ProtoBuf form matches the helper file, which imports ProtoBuf. I should probably check whether this file imports it too, or whether other comments here still mention zc types.